When an SMS-over-IMS message arrives, the broadcast carrying its body, sender address and call id goes out to every installed app that listens for it. Only apps that hold the framework's read permission should receive incoming messages.

Right now onSMSImsEvent builds an intent from the IMS event. It logs the call id and remote address, then calls mTranslationContext.sendBroadcast(intent) with no permission. Any receiver registered for that action gets the PDU, the sender and the call id. The simplest fix is the permission-taking overload of sendBroadcast. I can pass the permission constant from com.sec.ims.android.Manifest, so the system filters receivers and I don't need a hand-kept list of packages or an explicit component target. Legitimate clients probably need to declare the permission (uses-permission) in their manifests, and that still needs a look.

The test should install two other apps listening for the incoming action, one granted the read permission and one not. It then delivers an incoming message and waits until the granted app has exactly one intent. It checks that the smsims_data extra equals the PDU, and that the ungranted app received nothing at all.